The comments in the food complication still talk about an `onCreate2` method that no longer exists. The lifecycle callback is now `onCreate`. That misleads anyone working out when `previewHealth` and `health` are usable and why `updateImages` must not run early. The comments should name the real lifecycle method, matching the other complications.

Three comments in `SimpleAnalogueComplicationFood` still refer to `onCreate2`. The constructor Javadoc says `previewHealth` stays null until it runs. The `updateImages` Javadoc says the update window lies between it and `onDestroy`. The inline note in the calories rendering says the `textY` set there only lasts until the first valid value. The lifecycle hook these complications override is `onCreate`; the stress complication, for example, overrides `onCreate()` under an `@see` that still points at `onCreate2`. So these comments send readers looking for a method that isn't there.

This is a wording-only fix: each `onCreate2` becomes `onCreate`. The constraints the comments describe are unchanged: `previewHealth` and `health` are null outside the create–destroy window, the cast drops the fraction, and y comes from `getDigitSize(calorie)`. The same stale name appears across the sibling complications (stress, daily activity, barometer, alarm, sleep, fine dust), so I'm updating them together. Where a comment names other renamed hooks, such as `setAmbientMode` becoming `onAmbientChanged` or `completeSetup` becoming `finishCreate`, I fix those too. Nothing behavioural changes, so no test is needed. A project-wide search for `onCreate2` should come back empty afterwards.